Argument checks across the codebase call Guava's Preconditions through unclear short names such as `Preconditions.d`. In the SkeletonColor constructor this hides the intent of the range checks on red, green, blue and alpha. The checks should read as standard `checkArgument` calls so that readers and tools recognise them, with the same behaviour as today.

The SkeletonColor constructor checks that red, green and blue are each within 0 to 255 inclusive and that alpha is within 0.0 to 1.0 inclusive. It does this through `Preconditions.d`, a name that says nothing about what the check does. The other places that use the same pattern, such as the Size constructor, GeoMath.roundFloat and TournamentAdmin, are moving to `Preconditions.checkArgument`. SkeletonColor should match them. I keep every condition exactly as it is. Both ends of each range stay inclusive, and alpha is still compared against double literals.

The aim is to rename the calls, not to change the checks. So I don't add messages or turn any check into something stricter. This only works if `checkArgument` throws the same exception that `d` threw for a false condition, which is probably IllegalArgumentException. I still need to confirm that. I also need to check that this file's `Preconditions` import points at the class that really has `checkArgument`. Some files import from an oddly named package, and those imports are being fixed too.

A test should pin down both sides of each range. For example, 0 and 255 must be accepted while -1 and 256 are rejected, and likewise alpha 0.0 and 1.0 must be accepted while values just outside that range are rejected.